The tab-listing tool goes over the whole item registry more than once for every creative tab: once to count the tab's items and once more to collect their IDs when no arguments are given. With many mods loaded this wastes effort. Each tab should gather its items a single time. The printed tab summary and the list of item IDs should stay exactly as they are now.

Right now the main loop calls showTab(tab) for each collected ItemGroup. showTab streams over ForgeRegistries.ITEMS.getValues(), filters on item.getGroup() == tab and counts the matches to print the size. Then, when args is empty, the loop walks the full registry again with the same group check to add registry names to ids. The same filter runs twice per tab, in two places. That is wasteful, and the two copies could drift apart.

I'll build the tab's item list once in the loop with a stream filter collected into a List, which needs the Collectors import. That one list feeds both uses: I'll pass its size into showTab as a new int parameter and drop the count there. The ID loop will read from the list, and only when args is empty, as today. The size moves from long to int, which is fine for any real registry. The identity comparison on the group stays the same, and the list keeps registry iteration order, so the order of ids does not change. showTab is private, so probably no other callers need updating, but that still needs a check. A test should confirm that the printed size and the order of item IDs match the old output, both with and without arguments.